In the complaint wizard's address step, a province or street already stored on the complaint is not reliably shown as selected. The search for the stored province runs over the area list's length instead of the province (branch) list's, and the street search does the same instead of using the street list. Depending on the list sizes, the spinner can land on the wrong default entry or the screen can crash with an index error. The saved province and street should be picked every time, whatever the other lists hold.

When the address fragment sets up its spinners, it looks for the index of the complaint's stored province by walking `ComplaintsActivity.areas.indices` while reading `requestComplaintsResponseResource!!.branchList!![i]`. The street lookup walks the same `areas.indices` while reading `ComplaintsActivity.streets[i]`. Each loop is bounded by one list and reads from another. If `areas` is empty, or shorter than the list being searched with the match beyond its length, the match is never reached and `currentProvinceIndex` or `currentStreetIndex` keeps whatever it held before. If `areas` is longer and no match comes first, the index runs off the end of `branchList` or `streets` and throws. Both branches, the `let` path and the `?: run` fallback, contain this copy-paste error for province and for street.

The fix is to bound each loop by the list it indexes: `branchList!!.indices` for the province and `streets.indices` for the street. I keep the index-based loop and the `!!` accesses as they are rather than switching to `indexOfFirst`, so the change stays small and behaves the same when no match exists: the index is left unchanged. `branchList` is already dereferenced with `!!` inside the loop, so bounding by it adds new null risk only where the old loop never ran, such as an empty `areas`. The neighborhood lookup probably deserves the same check.

A test should clear `areas`, `neighborhoods` and `streets` before each run, link a full address to the file on the fake server, open the wizard, and reach the address step. It should then assert that the province and street spinners show the linked province and street. It should also cover the case where the area list is empty, which is one case the current loop bounds get wrong.